ConditionMatcher crashes with a NullPointerException when it evaluates "has" or "has not" conditions for a user who has no stored profile. In that case the check should simply be false, so evaluating conditions stays stable for users without profile data.

In ConditionMatcher, the "has" and "hasNot" branches call this.user.readStoredProfile() and chain .has(...) straight onto the result in three places. These are the single-expected-value path for has, the loop over values in the any-match path, and the single-value path for hasNot. If readStoredProfile() returns null, each of these throws. Nearby code stores the result in a local `profile` before using it, which suggests null is a real possibility. Whether that code already guards against null still needs a look.

I keep the existing structure and add a null check at each call site. A missing profile has nothing, so "has" returns false, the any-loop finds no match, and "hasNot" passes. I'm not hoisting a single read out of the loops, so the call order stays as it is now. Tests should cover a null profile for each condition type: has gives false, hasNot gives true, and the values list gives false. They should also check that users with a profile get the same results as before.